The dealer-detail approval screen calls its navigation controller through unclear short method names (Y, T) for going back and for opening the next destination. This makes the code hard to read and maintain. It should use the standard, readable navigation calls, the same way other fragments in the app are being brought in line.

Today DriverAccountApprovalDealerDetailFragment calls navController.Y() in the toolbar's navigation click listener. It calls navController.T(ToolbarActionConfig.createNavDirection()) in the btnNavigate click listener. These names are unclear on their own. Going by how they are used, Y goes up the back stack and T navigates with a directions object. So I am replacing them with navigateUp() and navigate(...), the descriptive names for those operations. The behaviour should stay the same: the toolbar still goes up, and the button still navigates to the direction from ToolbarActionConfig. I am not adding wrappers or helpers, because renaming at the call site is the plainest fix.

The same renaming runs across many other fragments, along with lifecycle overrides like onResume and onDestroyView. Those have to change together so that everything compiles against the same API. Other unclear calls in this file still need a look. A test should confirm that the toolbar navigation pops the back stack and that btnNavigate reaches the destination given by createNavDirection().